Setting a user configuration value reports success even when the JSlob service fails to store the config tree: the failure is only logged. Callers cannot tell that the value was not persisted. The setter should return false when the store write fails.

Today the setter calls `parent.put(attrName, value)` and then `writeJSlobConfigTree(configTree)`, and sets `bResult = true` no matter what happens. `writeJSlobConfigTree` returns void. It catches `OXException` from `m_jslobService.set`, logs it, and lets the caller go on. The comment in the setter even admits that true only means the tree was updated in memory.

I want `writeJSlobConfigTree` to return a boolean: true on normal completion, false in the `OXException` catch. The setter then takes its result directly. That is better than rethrowing, because the setter already reports failure as false, as it does for `JSONException`.

There are some edge cases:
- When `m_cache` is non-null, the write only replaces the cache reference, so it returns true even though nothing reaches the service yet.
- The in-memory tree has already been modified by the put before a failed write. False does not mean the cache was left unchanged.

`UserConfigurationHelperImpl` has the same pattern and needs the same treatment. Callers of the setter probably need a look to see that they handle false.

Tests should check three cases:
- Without a cache, a `set` that throws `OXException` makes the setter return false.
- Without a cache, a successful `set` returns true.
- With a cache, the setter returns true without calling the service.